In the live video control view, a gesture that ends in a cancel leaves the previous drag mode set. The next gesture then inherits the stale mode instead of deciding its own. After a cancel, each new touch gesture should start fresh, the same as after a normal release.

Right now the touch handling in LiveVideoControlView resets the mode with setMode(false, false, false) only on ACTION_UP. ACTION_CANCEL only notifies operationListener.onScrollEnded(). The comment even says the mode stays set after a cancel until the next ACTION_UP. A cancel can come from a parent intercepting the gesture or the system taking the touch stream. In that case no ACTION_UP arrives for that gesture, so whatever mode was latched carries into the next touch sequence. That probably skips the logic that picks a mode from the first movement.

The fix is to clear the mode in the cancel branch as well, right where the listener is notified. I keep the cancel and up branches separate rather than merging them, and I update the comment so it no longer describes the old behaviour. The listener callback stays as it is. A test should send DOWN, a move that sets a mode, then CANCEL. It should check that the mode flags are all false afterwards and that a new DOWN plus move chooses its mode afresh.